When a maintenance record's supplies list is cleared and saved, the supplies stored earlier for that record stay in the database, so deleted supplies come back. Stray supply rows with no UUID also pile up. Saving should mirror the current list exactly, including when it is empty, and should leave no orphaned rows behind.

In the save path that returns early when type is 10, the current code deletes Machine_Check_Supplies rows matching the record's UUID only inside the suppliesList.size()>0 check, and then clones and saves each item. If the user removes every supply, that block is skipped. The old rows stay, and they reappear the next time the record is loaded. The other save path stamps each supply with the UUID and calls DataSupport.saveAll. Neither path removes rows whose uuid is null. Those are probably list items the ORM persisted before a UUID was assigned, and they keep growing.

I will move the delete-by-UUID ahead of the size check so an empty list clears the record. The copy loop stays where it is. After saving in both paths I will also delete rows where "uuid is null". I am not adding an else branch, because an unconditional delete is simpler and means the same thing. A test should save a record with supplies, then save it again with an empty list and expect no rows for that UUID. It should also check that no null-uuid rows remain after either save.